The home module's binding implementations resolve variable ids through `com.raltetix.modulehome.BR`. The module's variable-id constants are moving to a differently named holder. Every binding class, this news-detail one included, should read its ids from that holder so the module compiles and keeps dispatching variables correctly.

Right now `ViewNewsDetailBindingImpl.setVariable` compares the incoming `variableId` against `BR.count`, `BR.listener` and `BR.data`. It routes them to `setCount`, `setListener` and `setArticle` respectively, and anything else falls through to the else branch. The only dependency on `BR` is that import plus those three comparisons. Once the ids live under `BindingIds` in the same package, the import and the three references have to follow. The dispatch order, the casts and the setters stay exactly as they are.

The same swap is needed across the sibling binding classes. Some of them also pass `BR` constants to `notifyPropertyChanged` inside their setters. Any spot I miss breaks the build. I should search the module for leftover `BR.` references, including files I'm not editing here. The `BindingIds` holder has to define `count`, `listener` and `data`, and their values must match what callers pass. Otherwise `data` would no longer reach `setArticle`. A test should check that `setVariable` with `BindingIds.data` sets the article and returns true, and that an unknown id returns false.